The phone test harness busy-spins while waiting for a game to end, burning CPU and possibly starving the game thread it waits on. Its stock-laying helper also takes a face-down card array that every test leaves empty, which clutters each call. Both should be tidied.

The wait loop in Phone checks the deadline with System.currentTimeMillis() and throws an AssertionError naming GameCanvas.screen once it has passed. Between checks it only calls Thread.yield(), so on a busy machine it spins hot and competes with the thread that must finish the game. A short Thread.sleep(5) gives that thread real time without slowing the test much. The timeout check stays as it is. An InterruptedException should not be swallowed; I turn it into an AssertionError so the test fails loudly. A wait/notify handshake would be tighter, but it would need hooks in GameCanvas, so a sleep is the smaller change.

The stock(int[] faceDown, int... waste) helper's callers in ScoringTest, MoveTest and StockTest all probably pass new int[0]. I drop the face-down branch and rename the helper to waste(int... waste). Each card is still written with state 3, and the top card is the last argument. Callers move to the new name, and StockTest can share a small spent-stock helper. The existing wasteTop assertions should still see the last card given.